TimerCalendarHelper computes which days of a month have timers, using date classes imported under unclear short names (c_2, k from f.b.a). The same kind of unclear names appear in the Glide calls across several activities and adapters. Nobody can tell what these types are or check them against the library's documentation. The code should refer to the date library and Glide by their real public API names so it can be read, maintained and upgraded.

The helper builds monthStart with the deprecated Date(year - 1900, month - 1, 1) constructor. It then gets the exclusive monthEnd by wrapping that in a c_2 and calling plusMonths(1).toDate(). For type "9" timers it wraps timing in a c_2 and picks a period field from k: days(), weeks(), months() or years(), depending on whether getCycleUnit() is "D", "W", "M" or "Y". Any other unit hits break. The method calls plusMonths, toDate, days() and weeks(), which match Joda-Time's DateTime and DurationFieldType. So the fix is to import org.joda.time.DateTime and org.joda.time.DurationFieldType and use them in place of c_2 and k.

Behavior should not change, so I keep the logic as it is, including the break on an unknown cycle unit. I also leave the deprecated Date constructor alone, because switching to another date API would be more than a rename. I still need to check that Joda-Time is declared as a real dependency. The Glide call sites in other files move to DrawableTypeRequest and the named methods: placeholder, transform, into, centerCrop, dontAnimate, diskCacheStrategy. A test should confirm that month bounds and repeat dates for each cycle unit come out as before, including month and year rollover.